The item click presenter type is moving out of the community module's adapter package into a shared recyclerview package under newstartmap. ItemUserSearchBinding still declares its presenter with the old type. The presenter field and accessors should use the relocated type so search result rows keep compiling and dispatching clicks.

Right now ItemUserSearchBinding keeps a bindable mPresenter typed as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. Its abstract setPresenter and its getPresenter use that same type. Once ItemClickPresenter lives in com.ixvivio.newstartmap.view.recyclerview, this class points at a type that no longer exists at that path. Adapters built on the shared package would then fail to pass their presenter in. I am switching the field and both accessors to the new fully qualified name and leaving the mItem UserType binding and the layout fields as they are. I am not adding a type alias or keeping a bridge class at the old path. The other item bindings (ItemComImgBinding, ItemChatRightBinding and the rest) are making the same move, and two presenter types side by side would only split the adapters.

The concrete Impl for this binding also has to change. Its setPresenter override, the cast in setVariable and any click callback local all have to use the new name, or the override will no longer match. Any layout XML that declares the presenter variable type, and the adapters that call setPresenter, probably need a look too. A test should bind a presenter of the relocated type on a user search row through setVariable with BR.presenter. It should check that getPresenter returns that presenter and that a click reaches it.